The keyboard listener on the password-creation screen is never actually detached. Its unregister step does nothing, so the layout callback keeps firing after the screen is meant to stop listening. That callback holds on to the activity and toggles mSpace. The unregister path should really remove the listener that was registered, and the sibling forgot-password and reset-password screens have the same flaw.

Right now registerKeyboardListener passes a lambda straight to addOnGlobalLayoutListener on the content view's ViewTreeObserver. Nothing keeps a reference to it. unRegisterKeyboardListener then calls addOnGlobalLayoutListener(null), which adds instead of removing, so the original callback is never taken off. It fires on every layout pass and toggles mSpace based on isKeyboardShown. Because it captures the activity and its views, it probably outlives the point where the screen is meant to stop listening. To remove a listener I need the same instance I added, so I'll keep it in a nullable keyboardListener field of type ViewTreeObserver.OnGlobalLayoutListener, register that, and pass it to removeOnGlobalLayoutListener later. Re-fetching the content view on unregister is fine, since it is the same view whose observer received the listener.

ForgotPwdActivity and ResetPwdActivity copy this exact pattern, so I'll fix them the same way. ResetPwdActivity does it inside a run block. One edge case is unregister running before register has happened, which would pass null to removeOnGlobalLayoutListener. I still need to check where these methods are called. A test should show that after unregistering, a layout change no longer changes mSpace's visibility.